When someone opens a meeting link with action=meeting, the app goes to the join screen, but that screen only displays the session id. It has no name to enter under and no way to actually join. Users who arrive through such a link are stuck. The join screen should fill in the name from the link, or from the saved name if the link has none. It should let the user edit that name and then join the meeting under it, the same way a direct through link does. An empty name should not start anything.

Today JoinMeetingActivity does one thing: it reads "extra_sessionID" from its intent and puts it into join_sessionID. The launcher test confirms that a meeting link reaches this screen, that its apiAddress lands in TConfig, and that the id appears, and nothing more. So the meeting link has no path into a meeting. The screen needs an editable join_userName, pre-filled from "extra_userName" with config.userName as the fallback, and a join_doJoin button. The button builds a TalkBehaviour enter behaviour with the session id, the "extra_userID" email and the typed alias, then calls enterScheme.

I could write a separate join path. Instead I reuse TalkBehaviour.createEnterBehaviour, because that is what the launcher's through link already uses, so registration stays identical. Permissions are a catch. Entering goes through PermissionBehaviour.checkPermissions, and if a request is pending, onRequestPermissionsResult has to answer the way LauncherActivity does. That means a dialog naming the denied camera, audio, or both, and otherwise the enter proceeds. The enter behaviour is kept in a field so that callback can resume it. An empty alias returns early and starts nothing.

The test helper Meeting needs to open the meeting screen from any activity, not only from the launcher. So I am splitting enter into open(Activity) and join into registered(MainActivity). The launcher test will now point apiAddress at the fake server. It checks that portalAddress lands in TConfig and that the link's username fills the field. It also checks that clicking Join with a blank name starts no activity. Finally, it retypes "Dave", joins, and asserts that the server lists Dave under our userCode, which proves the typed name wins over the link's.